Dialogs across the app, such as the connect and disconnect prompt on a device row, the deck-clear confirmation, logout and forced-logout prompts, are themed through a custom `app.animation.ThemedContext` wrapper. That wrapper duplicates what the Android framework already offers. Dialogs should be themed with `R.style.DialogStyle` through the standard framework mechanism, with no in-house helper to keep up.

In the device-row click listener, both the connected branch (offering disconnect) and the other branch (offering connect) build a `DialogBuilder` over `new ThemedContext(context, R.style.DialogStyle)`. The same pattern repeats in `Main`, `DeckOrder`, `ActivityRunnable`, `Activation` and `FlowTask`. `ThemedContext` probably just wraps a base context with a theme resource, which is exactly what `android.view.ContextThemeWrapper(Context, int)` does. So I'm swapping each construction for the framework class rather than keeping or extending a custom wrapper that sits oddly in an animation package. The dialog titles, messages and buttons stay as they are; only the theming context changes.

In this file I replace the `app.animation.ThemedContext` import with `android.view.ContextThemeWrapper` and update both branches. The other call sites get the same treatment. In `Main` the class was referenced fully qualified, so there I add the import without removing one. Once no references remain, `ThemedContext` can probably be deleted, but I still need to search the project for other users first. Worth checking: `DialogBuilder` and `DialogParams` must keep working with a `ContextThemeWrapper`, for example `dialogParams.context.getText` in `Activation`. A test should confirm each dialog still inflates with `DialogStyle` attributes applied, and that the connected and disconnected branches still show the right strings.